The Ramzan calendar screen no longer builds against the rest of the app. It still points at a location/compass class and an ad helper under names and packages the other screens have stopped using. Its analytics call also passes a context that may be null. I want this screen to compile again and match the camera and map screens. It should behave exactly as before: log the "ramdan_calendar" event when it opens, keep working with the location helper it already uses, and load the banner into its ad slot when it resumes.

Right now the fragment imports `sensor.location.CompassSensor2` and `ads.Preconditions`, and `onResume` calls `Preconditions.showAd(getActivity()!!, binding.flAd)`. The camera and map fragments now import `sensor.location.LocationTracker as CompassSensor2`, and the camera fragment loads its banner through `banner.MainInsets.loadBanner`. So this screen is probably the one left referring to types that have moved. I'll import the location class under the same `CompassSensor2` alias. That way the `locationProvider` field and every use of it in the body keep their written type. Renaming the type throughout would touch more lines and drift from how the sibling fragments do it. The banner call becomes `MainInsets.loadBanner` with the same activity and `flAd` arguments, the form the camera fragment already uses.

The analytics line passes `context`, which is nullable in Kotlin. `Analytics.getInstance` probably wants a non-null `Context`, as the camera fragment's move to `requireContext()` suggests. By `onCreateView` the fragment is attached, so `requireContext()` won't throw there and the event name stays "ramdan_calendar".

Several fields are read by helpers that take the fragment itself, such as `LocationTask(this, 0)`. If any of those helpers are Java, they need to reach plain fields rather than Kotlin accessors. I'll mark `longitude`, `latitude`, `timeZone`, `calendarItems`, `activity`, `progressDialog`, `useLongDelay`, `locationProvider` and `qiblaAngle` with `@JvmField`. The map fragment already does this for its lazies. `activity` is currently private, so it has to become non-private for `@JvmField` to be meaningful. It still stays null when `onAttach` gets a non-Activity context, and the body keeps calling `getActivity()` explicitly where it needs the host. I'll still look at how `LocationTask` and the other callers access these fields, because a Java caller that uses getters would stop compiling once the fields change.

A test should check three things. Opening the screen logs "ramdan_calendar". Resuming loads a banner into `flAd`. The location task can still read and write latitude, longitude, time zone and the long-delay flag, including when it is posted with the longer delay.